The timeline drag handlers and nearby code type their Compose state as x0.d0_2, x0.z0_2 and x0.a1_2. Nothing about those names tells a reader what kind of state they are. Anyone reading DragGestureHandler or DragUpdateHandler has to chase the type to learn that pixelScale or layout is a derived value or a mutable float. We want these fields, constructor parameters and locals to use the readable Compose runtime type names instead. Behaviour must stay exactly the same. This is purely about making the timeline code easier to follow and maintain.

Right now DragGestureHandler keeps dragWindowState and pixelScale as d0_2 and layout as z0_2. In its tap logic it reads windowState.getValue() as a Number and scales the clip's start and end microseconds by it. Going by how they are built in TimelineTrack, d0_2 comes from x0.b_2.p(...) wrapping a Function0, so it is a derived state. z0_2 is constructed with a float 0.0F and stands for a mutable float state. a1_2 is constructed with -2 and stands for a mutable int state. The x0.i2_2 used for the density local is a provided composition local. I will use DerivedState, SnapshotMutableFloatStateImpl, SnapshotMutableIntStateImpl and ProvidableCompositionLocal from androidx.compose.runtime, next to the MutableState import that is already there.

I am only renaming types. No logic, field order or constructor order changes, and every call still receives the same objects. I am not switching to broader interfaces, even though MutableState hints that one exists for floats. Keeping the concrete float and int impl types keeps the casts in TimelineTrack valid without reasoning about assignability. The constructor signature changes, so every caller has to change with it. Other code typed with these names has to change too: DragUpdateHandler, the PointerInputEventHandler variant of DragGestureHandler, ClipsSyncCoroutine and TimelineTrack. I will also need to grep for any remaining x0.d0_2, x0.z0_2 or x0.a1_2 references elsewhere. Calls like x0.b_2.p and x0.b_2.u stay as they are for now.

There is no runtime change to test. A successful compile across all callers is the main check. An existing drag or tap test, if there is one, should still show the same edge hit detection, with the clip bounds scaled by the window state.